Images bound from layouts never show a placeholder while loading or when a load fails, even where a placeholder drawable is given. The "crop" and "round" attributes also do not seem to control cropping and rounding. Bound images should show the placeholder on load and on error, and each attribute should do what its name says.

The binding adapter lists its attribute names as loadImage, crop, round and isLocal, but the parameters after the view are imageUrl, placeholder, disableAnimation, crop and round. Data binding pairs attribute names with parameters by position. So "crop" fills the Int placeholder slot, "round" fills disableAnimation, and "isLocal" fills crop. Nothing fills round at all. On top of that, the placeholder value never reaches the RequestOptions. Even the direct call from loadHttpImage, which passes R.drawable.tools_placeholder_round, gets no placeholder.

I am reordering the attribute names to follow the parameter order: loadImage, placeholder, isLocal, crop, round. The "isLocal" name for disableAnimation is unclear. I am keeping it anyway, because renaming it would probably break layouts that already use it. Those layouts still need a look, because until now they passed crop and round through the wrong slots. I will also set the placeholder as both the placeholder and the error drawable. That way a failed load shows the same image instead of nothing. This mutates options in place, the same way the existing dontAnimate and transforms calls do. With requireAll set to false, a missing placeholder defaults to 0, which Glide probably treats as no placeholder. That should be checked. A test should confirm that the placeholder appears during loading and after a failed URL, and that setting crop alone applies the crop-and-corner transform.